View lookups across the app still cast the result of findViewById to the target widget type, for example (TextView) or (Button). These casts are noise and trigger redundant-cast warnings. Remove them throughout, including in RegisterFirstActivity, without changing behaviour.

In RegisterFirstActivity's view setup, sexText, cityText, birthdayText, headEditLayout and finishButton are each assigned from findViewById with an explicit cast. headArea is already assigned without one. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. The inferred type is the declared field type, so runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment. The layout IDs and the listener and enabled calls that follow stay as they are.

I could suppress the lint warning instead, but that leaves the clutter in place. Dropping the casts is simpler. The same cleanup applies across the other fragments, dialogs, adapters and popups. Every field must have a concrete declared type, and no target may be a var local, for inference to work, so each site needs a quick check. A test only needs to confirm that the project compiles and these screens inflate.